In the "more" menu, the 游戏账单 (game bill) entry does nothing useful. Tapping it only shows a "暂未开放" (not yet open) toast. Players need a way to see their own game orders from this entry instead of hitting a dead end.

Right now the click handler in MyCommonMoreRecyAdapter switches on the item's label. The "游戏账单" case only calls MCUtils.TS("暂未开放"), while its neighbour opens MyGiftActivity with a plain Intent. The fix at this spot is to launch an order-list screen the same way. That screen pages through HttpCom.GAME_ORDER twenty at a time, following how MyCashBackActivity loads rebates. It reuses the cashback row layout through its own adapter and bean instead of bending the cashback adapter, since the order fields differ.

The adapter change itself is small: one new import and one startActivity line. The new activity still has to be registered in the manifest, and I should check that GAME_ORDER exists in HttpCom. Edge cases are an empty first page, which shows the no-data view, and an empty later page, which gives a "reached the bottom" toast. A test should confirm that tapping the entry opens MyGameOrderActivity and that no toast appears.